The utility fragment no longer builds against the rest of the app. It still relies on the old search delegate, the old payment-template presentation type, our own take-photo and permission contracts, and a static filter helper. All of these have been replaced elsewhere, and the adapters and alert helper now take different argument names. Its search reset also hangs off its own preference check, while the sibling global-search screen follows the utilities global-search flag. The fragment should compile on the current APIs and keep its behaviour: filtered categories and templates, the retry alert on delete errors, the add-template confirmation and the photo flow. Search should reset only when that flag is on.

Right now UtilityFragment builds its search UI with UtilityGlobalSearchDelegate and loads services through that delegate's ServicesObserver. Template clicks arrive as GartaVioPresentation, and the dialog text comes from resolvePaymentName(). Photos and the camera permission go through TakePhotoContract and RequestPermissionContract. Categories and templates pass through ListFilters.filterVisibleCategories and ListFilters.filterBlankTemplates. The search reset in view setup is gated on preferences.isSearchResetNeeded(). The neighbouring UtilityGlobalSearchFragment is moving to SearchPanel and its ResultObserver, and it now calls resetSearch() behind isUtilitiesGlobalSearchEnabled. The two screens share the search component, so this fragment has to follow.

The cause is plain API drift. SearchPanel's ResultObserver observes Resource<List<UtilityService>> with non-null elements, and onChanged takes a non-null resource. So servicesData has to become LiveData<Resource<List<UtilityService>>>, or the observe call won't type-check. Template models are now PaymentParams, which exposes name directly. The filter helpers have become top-level functions in app.household. I'm also updating the call sites that changed shape. showAlertWithAction now takes actionText and clickListener. The categories adapter takes an items property instead of setItems. The UtilityTemplatesAdapter constructor parameters are now selectable, onSelectCallback, onIdCallback and onDeleteCallback. The positional null becomes a named onIdCallback = null, so the call stays readable and doesn't depend on parameter order.

For the launchers I'm switching to AndroidX ActivityResultContracts.TakePicture and RequestPermission, not porting our own contracts. Both produce a Boolean, so onGalleryPermissionResult and onCameraPermissionResult keep their signatures. The doc comment's point still holds: only a true result emits the gallery URI event. Registration stays as property initialisers, so it still happens before the fragment is started.

The reset gate is the one behavioural change. I'm replacing isSearchResetNeeded() with the isUtilitiesGlobalSearchEnabled property the sibling fragment uses, so both screens reset under the same condition. Resetting is still the first touch of searchDelegate, and it still happens after the view exists. That matters because the lazy SearchPanel looks up its views through view?.findViewById and would capture nulls if it were touched earlier. A side effect is that with the flag off, the panel is no longer built at that point. Anything that touches it later still gets real views, because the view exists by then. I should still check whether other callers of isSearchResetNeeded remain or whether it can go.

Edge cases to keep. In the loading branch a null template list must still count as empty. filterBlankTemplates may return null, and I keep the `?.isEmpty() ?: true` handling. A success with incomplete data must still be skipped. In loadUtilityServices, a null observer returns early and the old LiveData's observer is still removed first. SearchPanel is declared internal, so I need to confirm the fragment sits in the same module. NoOpTwoArgAction also needs to match whatever onDeleteCallback expects.

Tests should check a few things. The search reset runs only when isUtilitiesGlobalSearchEnabled is true. Loading with cached data and null templates shows the no-templates group. The categories adapter receives only visible categories. A delete error shows the retry alert and hides that template's actions. The add-template dialog message includes the template's name and the household name. A false take-photo result doesn't navigate to the photo-taken screen.